Several shipper detail screens set a button's enabled or visible state with a four-line if/else that only flips between true and false. This is noisy and repetitive. The wanted outcome is the same behaviour expressed as one direct assignment, keeping the screens easier to read and keep consistent.

In SwapShipperDetailUI, when a VO is loaded, the code checks whether vo.getStatus() equals "CLOSED", ignoring case. If it does, it disables the update button. Otherwise it enables it. Both branches call the same setter and differ only in the boolean, so I can pass the negated condition straight to setEnabled. Behaviour stays identical. A null status would still throw on equalsIgnoreCase, as it does today. I keep that as is, since changing it is outside this cleanup. I also keep the comment explaining that closed shippers cannot be edited.

The same pattern appears in TransferShipperDetailUI and twice in ShipperUI: the update button there, and btnAddToMy's visibility driven by isIn. I apply the same rewrite in those places so the screens stay consistent. A test should load one CLOSED VO and one with another status, in mixed case, and check that the update button is disabled in the first case and enabled in the second.